The entry pay screen and the reference-source pay screen are two near-identical activities. Each says the item is unpaid and offers only a back button, so any fix to one has to be copied by hand into the other. They should share one implementation and differ only in their title and message text.

EntryPayActivity sets its title from R.string.pay_entry_title in initView and its message from R.string.pay_entry_unpaid in initData. ReferPayActivity extends BaseActivity directly. It repeats the same onCreate, layout and back-button listener, and differs only in using pay_refer_title and pay_refer_unpaid. That duplication is the whole problem.

I want ReferPayActivity to extend EntryPayActivity. For that, the two string resource ids have to become overridable. I'll pull them into protected methods that return an int id, with the entry strings as the defaults, and let the subclass override them. An intent extra would also work, but a constructor argument would not. But Android activities are built by the framework, and an intent extra would push the choice onto every caller. Overriding is the simplest option.

ReferPayActivity then keeps only its two overrides. It inherits the layout setup, the init calls and the back listener. The manifest entry should probably still be checked. A test should check that each screen shows its own title and unpaid message, and that back finishes both.